Display entities come back with the wrong model, texture and animation, because their stored render data is read with the wrong meaning for each field. The first stored value is treated as a gun id, the texture as a model, and so on down the line. Each cached instance should hold exactly the model id, texture id, optional animation id, optional animation name and animation delay that the entity stored, so the display renders the intended gun.

The delegating render entity's constructor writes five values into its render tag: the model id, texture id, animation id and animation name as strings, and the animation delay as an int. The registry reads the same tag but labels the fields gunId, modelId, textureName, animName and defaultSkill. The first three values therefore land one slot off in meaning. The model is taken as a gun id, the texture as the model, the animation id as a texture that may be null, and the delay as a "default skill". The sentinel comparison against strings[9] is also applied to the wrong field.

I will not reinterpret the values downstream. I will rename and retype the fields at the read site so they match what is written. Model and texture become plain ResourceLocations and are no longer nullable. The animation id becomes a ResourceLocation, or null when it equals the strings[9] sentinel. The animation name stays a string, or null on the strings[11] sentinel. The int at strings[12] becomes the animation delay. CastInstance then takes modelId, textureId, animationId, animationName and animationDelay, so its constructor and every consumer of its old fields probably need updating too. A malformed id still throws into the existing catch, which prints the trace. A test should write a tag through the entity constructor, read it back, and check all five fields, including both sentinel-to-null cases.